The checked exception that signals a folder filter with a rule we cannot apply, such as a pattern that does not compile, is named InterruptException. That name suggests thread interruption and misleads anyone reading or catching it. Give it a name that says what it actually means, everywhere it is used.

Today FolderSyncTask declares InterruptException on its constructor. When its run re-creates the matcher from the last saved filter through FilterMatcherFactory.create, it catches InterruptException and wraps it in DeviceAccessException. The class's own Javadoc says it is thrown when a folder's filter holds a rule that cannot be applied. FilterMatcher throws it on a PatternSyntaxException. So the name is simply wrong, and next to real interruption handling in the sync thread it invites confusion. I'm renaming the class to UnsupportedFilterException rather than adding a new type and keeping the old one as an alias, because a second name for the same condition would leave the ambiguity in place.

Behaviour stays the same: the message text, the cause, and the wrapping into DeviceAccessException are unchanged. Every declaration and catch site has to follow the rename. That includes BackupSyncTask, BackupFilter, FilterMatcher, FilterMatcherFactory and its Javadoc, FilterPreview's override methods, FolderTreeDialog, SyncThread and SyncSettingsTest. The existing test that expects a bad regex to be rejected by FilterMatcherFactory.create should now catch the renamed exception, which keeps that contract pinned.